In the enterprise highlight members list, members whose profile type is neither ADVANTAGE nor TLC sometimes show an ADVANTAGE or TLC badge that belongs to another member. Those rows should show no badge, so that each member's tier is displayed correctly while scrolling.

In EnterpriseHighlightMembersAdapter's bind logic, imgCurrentGolden gets ep_advanced_icon when profileType matches "ADVANTAGE" and ep_tlc_icon when it matches "TLC", both ignoring case. For any other type the image is never touched, and the comment even says other types leave it unchanged. Because the adapter recycles view holders, a row bound to a plain member can keep the drawable from an earlier ADVANTAGE or TLC member. That is where the stray badges come from.

The fix is to give other types an explicit else branch that clears the image with setImageDrawable(null), and to update the comment to say so. I could hide the view instead, but then both icon branches would need to make it visible again, and the view's size might change the row layout. Clearing the drawable keeps the layout as it is. A null profileType probably falls into the else branch too, but I still need to check that. If it throws instead, the existing catch handles it, and the image would stay stale. A test should bind an ADVANTAGE item and then an unrelated type to the same holder, and assert that the image drawable is null.